The featured-posts list in the forum section screen misbehaves in several ways. Scrolling to the bottom can fire the same "next page" request more than once while one is still in flight, so pages get skipped or duplicated. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so a retry asks for the wrong page. Recycled rows sometimes show leftover thumbnails from an earlier post, and the first row can keep a stale click handler. Paging, failure recovery and row rendering should all be reliable.

At present the scroll listener, once the list is idle and the last visible position equals the final item, increments `page` and calls `manager.request` with no guard. Any further idle event at the bottom before the response arrives sends another request and bumps `page` again. The handler's failure cases, -1 and -2, only show a toast and reveal `layoutFail`. They never close the progress dialog, never call `listview.stopRefresh()`, never clear `isRefresh`, and never undo the `page++` done before the failed load-more.

I want an in-flight flag for load-more, `isLoadingMore`, that sits beside `isRefresh`. The scroll branch checks that it is false, then sets it before bumping the page. Case 0 clears it on success. Pull-to-refresh clears it when it resets `page` to 1, because a pending load-more is now irrelevant. For failures I gather the cleanup into one helper shared by -1 and -2. It closes the dialog, stops the refresh indicator and clears `isRefresh` if a refresh was running, and if a load-more was running it clears the flag and decrements `page`, so the next scroll asks for the same page again. Letting the refresh and load-more paths each handle their own errors would duplicate logic, and the handler has no way to tell which path sent a given request. Checking the two flags is the simplest way to undo the right state. One edge case is a refresh that starts while a load-more is pending. Refresh clears `isLoadingMore`, so if the refresh fails, `page` is not decremented below the reset value of 1. The old load-more response can still arrive late, and I'm leaving that alone here.

In the adapter, the image loop currently runs over `strImg.length` and only ever makes views visible. A recycled `convertView` that once showed three thumbnails keeps the extra ones when the new post has fewer. If `strImg` were ever longer than the child count, `getChildAt` would also return null. I'll iterate over `layoutImage.getChildCount()` instead. Children within `strImg.length` get loaded and shown, and the rest are set to INVISIBLE. I choose INVISIBLE over GONE so the remaining thumbnails keep their slot widths. It's probably worth confirming that against the layout. Separately, only some row branches attach a click listener. A recycled view can therefore carry a listener for a different post into the `position==0` header row. Resetting the listener to null at the top of `getView` fixes that.

Nothing outside this class should need to change. `creatParamsList`, `listTool.addFootView` and the refresh flow keep their current behaviour.

A test should check several things. Repeated idle-at-bottom events while a request is pending produce exactly one request and one page increment. A failure after load-more leaves `page` where it was before the scroll, and the next scroll re-requests that page. A failure during refresh stops the refresh indicator. A row that first shows three images and is then rebound to a post with one image shows exactly one visible thumbnail.